The tip menu view models are hard to read because several names do not describe what they hold. In the default-tip menu, the pending choice that waits for Save has a numbered name that looks like a copy of the saved tip. The event channel is exposed under a name that suggests a use case. In the custom-tip menu, the flag that enables or disables the two tip-type options is named as if it were about navigation. I want these renamed to say what they mean, with no change in behaviour, so the Save and loading logic is easier to follow.

In SetDefaultTipMenuViewModel, the user's unsaved choice lives in a nullable `selectedTip2`. Every reader inside the view model falls back to `selectedTip` when it is null: `setLoading` does this twice when it builds the tip list, and the Save-enabled check compares `(selectedTip2 ?: selectedTip)` with `selectedTip`. The name `selectedTip2` reads like a duplicate of `selectedTip`, which is misleading next to that comparison. I'll rename it `pendingTip`, which matches the class doc that already calls it the pending choice, and update that doc line too. The public `useCase` property is only the injected `EventChannel`, used to send `TipUpdateFailedEvent`, `TipUpdatedEvent` and `TipMenuRefreshedEvent`. Naming it `eventChannel` is more honest.

`eventChannel` is also the constructor parameter's name. Declaring `val eventChannel: EventChannel = eventChannel` is legal Kotlin, because the initializer resolves to the parameter. Inside the methods, the name then resolves to the property, so the sends still go to the same channel. The local `selectedTip` shadowing inside `setLoading` stays as it is, and only its right-hand side changes. I won't touch the fallback logic or the Save-enabled comparison beyond the name.

Callers outside the class have to follow. DefaultTipAmountCallback reads the pending tip before saving, and SelectTipLambda writes it when a tip is tapped. Both move to `pendingTip`. `useCase` was public, so I still need to search for any other reader, tests included, that uses it or `selectedTip2`.

In SetCustomTipMenuViewModel, `updateTipOptions(useManualNavigation)` only feeds `isEnabled` on the currency and percentage `TipMenuItem`s. It is called with `true` on show and resume, and with `!isLoading` in `setLoadingState`. Renaming the parameter to `enabled` describes that directly. Any named-argument call sites elsewhere need updating, which is probably only these three.

This is a pure rename, so existing tests should pass once their references are updated. Tests should pin down that:
- Save is enabled only when the pending choice is non-null and differs from the saved tip.
- A null pending choice falls back to the saved tip when the list is built.
- The three events still reach the channel.
- The custom-tip options turn disabled while loading and enabled afterwards.